The helper that prints "Random item from list: " followed by a randomly drawn element is called everywhere as `a_2.A(...)` in the `android.support.v4.media` package. Nobody reading a call site can tell what the class or method does without opening it. The same call appears many times across the demo classes and activities, so the opaque name spreads confusion throughout the codebase. The class and method should have descriptive names that say what they do: append to a StringBuilder and print the result to a stream. Runtime behaviour must not change.

Right now every "pick a random item and print it" step ends the same way. The code builds a `new StringBuilder("Random item from list: ")`, casts the result of `ListUtils.randomElement(list, new Random())` to `String`, and passes both together with a `PrintStream` (usually `System.out`) to `a_2.A`. In this file the pattern repeats in roughly a dozen methods, and `a_2` comes in through an import from `android.support.v4.media`. Other classes use the same helper. Some import it, such as most of the activities. Others call it fully qualified, such as `ListDateDemo`, `RandomListDemo4`, `RandomTaskDemo`, `FillerRoutines` and `FillerTasks`.

The problem is naming. It is unclear why the helper is called `a_2` with a method `A`, but neither name says anything. A reader has to jump to the definition to learn that it appends the string to the builder and prints it. Given how often it is called, renaming it is worth doing.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the package and signature as they are. Keeping the package means the import lines only swap the simple name, and the fully qualified call sites keep the `android.support.v4.media.` prefix. Keeping the parameter order of builder, string and stream means every call site becomes a plain token replacement, with no argument reshuffling that could change evaluation order.

I considered inlining the helper instead, as `out.println(sb.append(item))` at each site. That would remove an indirection, but it duplicates logic in many places. It also risks slight output differences if the helper does something other than a bare `println`, such as using `toString` or a different print method, and I would need to confirm that first. A rename keeps behaviour identical by construction. I also considered moving the helper into `util` next to `ListUtils`. That would touch more imports and call sites than needed, so I'm leaving the package alone.

Edge cases are minimal because this is a pure rename. The order of argument evaluation stays exactly the same, so `randomElement` still runs after the shuffle and before the print. The `(String)` casts stay in place, so a non-String element would fail the same way as before. Some call sites wrap `out` onto a second line, and those just keep their layout.

Beyond the helper's own file, I need to update every caller. In this file that means the import and every call. The same applies to one `DemoActivity` variant and `PlaceholderActivity`, which import it, and to the classes that use the fully qualified form. Further files probably call it as well, so I'll search the project for both `a_2` and `android.support.v4.media.a_2` until nothing references the old name. If anything refers to the class reflectively or through keep rules, that still needs a look.

For testing, the useful pin is output equivalence. Capture a `PrintStream` over a byte buffer, call `appendAndPrint` with a known builder prefix and item, and assert the exact text written, including whatever line terminator the helper emits today. A compile of the whole project is the other check, because any missed caller of the old name will fail to build.